The parameter names in the `sendRequest` overloads of `RequestManager` don't match their types. The `LoginRequest` overload names its arguments after phone binding. The `UnbindPhoneRequest` overload names them after phone changing. The generic `BaseRequest` overload names them after login. Anyone reading or debugging the request path is misled. The names should describe what each overload actually receives, and behaviour must not change.

Each `sendRequest` overload only wraps its request and callback in a `RequestHolder` tagged "abs" and runs a `RequestTask`, so the names carry no logic. They have drifted, probably through copy-paste: `bindPhoneRequest`/`bindPhoneCallback` on the `LoginRequest` overload, `changePhoneRequest`/`changePhoneCallback` on `UnbindPhoneRequest`, and `loginRequest`/`loginCallback` on the catch-all `BaseRequest`. I'm renaming them to match their types: `loginRequest`/`loginCallback`, `unbindPhoneRequest`/`unbindPhoneCallback`, and a neutral `request`/`callback` for the generic overload, since it takes any request.

The fix is renaming only. Merging overloads or changing signatures would alter which overload callers bind to. Parameter names are invisible to callers, so no call site has to change, and the "abs" tag and holder construction stay as they are. I'm fixing a similar misnomer in `RequestTask`: the parsed response is called `respUrl` though it is a JSON object, so it becomes `respJson`. I'll check that the `data` and `RetCode` branches still read and write the same object. There's nothing new to test beyond confirming that it compiles and that existing request flows still reach their callbacks.